Click handlers across the app, including LiveVideoSettingDialog, still report clicks through AutoTrackerHelper.trackViewOnClick. The tracker entry point they should use is AutoTrackerHelper.onViewClick, and every call site has to be moved to that name so auto-tracking of view clicks keeps working and the codebase uses one consistent call. Nothing else should change. Each handler's actions, the order they run in, early returns and the AppMethodBeat pairing all stay exactly as they are.

In this dialog every anonymous click listener follows the same pattern. It opens with AppMethodBeat.i, does its work (dismiss, showTipDialog, posting PlayTimeSelectEvent(0, 0), or showing LiveVideoTimeSelectDialog), then calls AutoTrackerHelper.trackViewOnClick(view) and closes with AppMethodBeat.o. The 9132 handler has an early return that makes its own tracking and o(9132) calls. I am renaming the tracking call to onViewClick in all five places, and that includes the early-return path. If I miss that path, clicks that take the reset route would probably fall out of tracking or fail to compile, depending on whether the old name still exists. The argument stays the same view, and the call keeps its position after the handler's work and before AppMethodBeat.o.

I am doing a plain rename and not adding a wrapper listener, because the same pattern repeats in many other classes, such as SearchActivity, RemindDialog, NetworkErrorFragment and UserInfoTabAdapter. The Java and Kotlin call sites are being switched together. I still need to check that onViewClick accepts a nullable View, since SearchRelatedUserActivity passes v: View?. I should also grep for any trackViewOnClick calls left over. A test or manual check should confirm that each button, including the early-return branch, still fires exactly one tracking event and that each i/o pair stays balanced.